The app launcher run under Robolectric prints only the texts of the main activity's view tree. When a dialog opens over the home screen at startup, its texts never appear in the output. We want the printout to include any dialog shown over the home screen, so a run reflects what a user actually sees.

Right now AppLauncher starts MainActivity, lays the root view out at 1080 by 1920, walks it with printTexts, and then draws it into a bitmap for the screenshot. A dialog does not live in the activity's content view. It has its own window, so walking root never reaches it, and whatever it shows is left out of the printed texts. Robolectric tracks shown dialogs, and ShadowDialog.getLatestDialog() hands back the most recent one.

I take that dialog's window decorView and pass it to the same printTexts helper, after the root texts. That way no walking logic is duplicated. Every step is null-safe, so when no dialog was shown (getLatestDialog returns null) the run behaves exactly as before. This covers only the latest dialog, which is probably enough for a single home screen. The screenshot still draws only root, so a dialog will not appear in the image. I leave that as it is and update the class comment to say that a dialog's texts are included in the printout.